The hand-written ViewBinding classes, CreateGroupActivity_ViewBinding among them, look up their views through helpers with unclear names. Some call butterknife.b.c_2.c and others a calendar utils class. View lookup should go through ButterKnife's standard view-binding helper, so the bindings are readable and consistent.

Right now CreateGroupActivity_ViewBinding imports butterknife.b.c_2 and binds root_layout as a ConstraintLayout and img_back as a LinearLayoutCompat through c_2.c. Each call passes the source view, the resource id, a field description and the expected class. That helper's name is unclear, and other bindings use a different one, ir.evsavia.razavi.view.calendar.utils.Utils.c, for the same job. ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments and returns the typed view, so I can swap in the call directly without touching ids, descriptions or target types.

I'm applying this to every binding class at once. That covers GroupListActivity, QuestionListActivity, SunToos, NewPrayViewerActivity, NewPrayListActivity, NewProfileActivity and AnswerActivity, so no binding depends on the old helpers. Whether c_2 or the calendar Utils.c are still used anywhere else needs a look. A quick check should confirm that inflating CreateGroupActivity still binds both fields with the requested types.